Event codes on the event bus are bare numbers such as 46, 45, 53 and 31, scattered across activities and fragments. Senders and receivers agree only by convention, so a typo or clash breaks things without warning. These call sites should use named, shared event codes so the intent can be read from the code.

Today the device-back submit result screen calls sendData(46, new RefreshTabDataEvent(2)) in backPage before returning to the main activity and finishing. Receivers such as MonitorRecordFragment match on the same 46 in their customEvent switch, and several other screens post the same code. Nothing in the code ties these literals together. Renumbering or mistyping one side would make a refresh silently stop arriving. I plan to use the named constants in the eventbus C.EventCode holder, here REFRESH_TAB_FRAGMENT_DATA, and not add a local constant per class. A shared name lets sender and switch-case refer to one definition.

I have to check that the constant's value is still 46. If it is not, the sender and listeners would fall out of step wherever a literal is left behind. So every sender and every case label for these codes, including 45, 53, 54, 61 and 31 elsewhere, needs converting together. The constants must also be compile-time values, or the Java switch cases won't compile. Behaviour should not change: RefreshTabDataEvent(2) is still posted before backMainActivity and finish. A test should assert that the posted code equals what MonitorRecordFragment handles.